The accept-policy response callback and its sibling callbacks are written against types and methods with unclear short names (f_2, d, c0, r, and methods a and b). That makes them hard to read and hard to keep in line with the rest of the networking code. I want these callbacks expressed directly in terms of the standard Retrofit callback, call and response types and Gson's JSON object, with readable method names. The behaviour users see must not change: the thank-you dialog, the error logging and the failure toast stay exactly as they are.

Today AcceptPolicyResponseCallback implements f_2<r>. Its a(d<r>, c0<r>) method checks response.a(), then reads response.b as the body. When the response passes that check and has a body, it shows the "Thank you for your payment" dialog. Otherwise it logs response.c.m() as the error text and catches any IOException from reading it. Its b(d<r>, Throwable) method logs the message and shows a toast. These names only make sense once you map them: f_2 is the callback interface, d the call, c0 the response, r a JSON object, a() success, b the body, c.m() the error body read as a string.

I'm going to move straight to retrofit2.Callback<JsonObject>, with onResponse/onFailure, isSuccessful(), body() and errorBody().string(). I'm not adding wrappers or adapters around the unclear types. Renaming in place keeps the control flow identical and easy to compare. That includes the nested, repeated success and body checks. I'll leave that redundancy alone so the change stays a pure translation. errorBody() is meant to be non-null on unsuccessful responses, but string() can still throw IOException, so the try/catch stays.

The same mapping has to go into AcceptPolicySaveCallback, AcceptPolicyBookingCallback, OtpSendCallback and SaveQuestionResponseCallback. In those files, g(...).f() becomes get(...).getAsString(), response.a.y becomes code(), and the j_2 serializer becomes Gson.toJson. Wherever the retrofit client builds services or enqueues calls, the code probably also needs updating to the standard methods; I still need to check that. Tests should pin down three cases: a successful response with a body shows the dialog, a successful response with a null body does nothing visible, and an unsuccessful response logs the error body and still reaches the toast.